Several Hilt-generated fragment base classes, including Hilt_TutorialFragment, build their default ViewModel factory through an unclear helper: HiltViewModelFactory or HiltViewModelFactories, imported from `unnamed`. The call is spelled differently from file to file. I want every fragment to get its factory from the standard Hilt fragment factory, still wrapping the superclass default, so ViewModel creation is consistent and dependable.

Right now getDefaultViewModelProviderFactory in Hilt_TutorialFragment returns HiltViewModelFactory.createInternal(this, super.getDefaultViewModelProviderFactory()). That class is imported from `unnamed`, and its origin is unclear. Sibling base classes are not consistent either. Some call createInternal on HiltViewModelFactory, some call createInternal on HiltViewModelFactories, and some call getFragmentFactory on HiltViewModelFactory. Relying on that helper is the problem, and the mixed spellings make it worse. I'm switching every one of them to Hilt's DefaultViewModelFactories.getFragmentFactory, imported from dagger.hilt.android.internal.lifecycle. I'm not just picking one of the existing `unnamed` variants, because that would keep the dependency.

The superclass's default factory is still passed as the delegate, so ViewModels without a Hilt binding should keep resolving as they do now. The `unnamed` import has to go everywhere it's used. Other `unnamed` imports still need a look, for example the GeneratedComponentManager import in Hilt_EmployeesFragment. A test should confirm that a Hilt ViewModel and a plain ViewModel both resolve in these fragments.